Adding an archive timestamp to a XAdES signature fails when the signature is enveloped. In that case one of its references has an empty URI, meaning "the whole document". The code that checks references against signed objects, and the code that gathers the referenced data for the archive timestamp, both assume every URI starts with '#' or names a file. An empty URI makes them throw or skip data. Enveloped signatures should be archive-timestamped correctly, with the whole-document reference covered.

Right now, when I look up which signed objects are referenced, I call uri.substring(1) on every reference URI that is non-null. When gathering the data for the archive timestamp, I branch on value.charAt(0), so a non-'#' URI is treated as an external file and read with Conversions.getBytesFromFile, and a '#' URI is treated as an internal fragment. An empty URI, which is what an enveloped signature uses to point at the enclosing document, breaks both. substring(1) on an empty string throws, and so does charAt(0). Even if it didn't, there is no sensible file or fragment to resolve. In the two id-matching loops, the fix is a length guard, since an empty URI can never match an object Id. In the data-gathering loop, the empty URI needs its own first branch.

For that branch I don't want to canonicalize the document myself. The whole-document reference must be hashed after its transforms are applied, above all the enveloped-signature transform that strips the signature itself. So I find the matching entry in signature.getSignedInfo() by comparing each item's getElement() to the reference node. Then I write getSignedContentItem(j), which I expect to be the post-transform content the library already computed. I still need to confirm it returns the transformed bytes and not the raw ones. A test should archive-timestamp an enveloped XAdES signature without exceptions and check that the timestamp verifies. It should also check that detached and '#'-referenced signatures behave as before.